Several classes name their parameters with meaningless numbered forms like context1, and the same habit shows up elsewhere as exception1, void1, cnts2 and params2. In BatteryView this is worst: the constructor parameter is copied into a field also called context, and the listener methods take a context1 whose role is unclear. Parameters should get descriptive names so readers can tell them from fields, without changing behaviour.

In BatteryView the constructor takes context1, hands it to super and assigns it to the context field. It only avoids confusion because the names differ. If I rename the parameter to context, the plain assignment would shadow the field and become a self-assignment. So I qualify the field as this.context. That keeps the field set, which matters because initViews and later code probably read it. For startListening and stopListening I use appContext instead of context. Then the parameter does not shadow the field inside those methods. The name also fits the existing comment that stopListening must follow startListening with the same context, since registerReceiver and unregisterReceiver have to see the same object.

This is purely a rename. No logic changes. ClockView's constructor has the same pattern and needs the same this.context treatment. StartupTask, SnoozeTensListener and TwitterClient get similar local renames. No new test is needed. A build plus the existing behaviour of registering and unregistering the battery receiver should cover it. The key thing to check is that every constructor still sets the field and not just the parameter.